The log module's screens are registered with ARouter and navigated to using raw path strings typed out separately in each activity, for example "/log/DroneLogActivity" and "/log/LocalLogActivity". One typo between a registration and a navigation call breaks a screen silently at runtime. Each route path should be defined once and shared by both the registration and every caller.

Right now DroneLogActivity registers itself with a literal path in its @Route annotation. After a download finishes, its onComplete builds another literal path to reach LocalLogActivity, passing logType. The sibling activities work the same way: SelectLogActivity, LocalLogActivity, AppLogActivity and RemoteLogActivity each repeat the strings, and some also point at "/user/agreement". Nothing at compile time checks that a caller's string matches a registered path, and that gap is the real problem. I'll use shared top-level constants imported from com.ixteto (ROUTE_LOG_DRONE, ROUTE_LOG_LOCAL and the others). They are const vals, so they still compile inside annotations. A constant per activity companion object would be the other option, but it forces callers to depend on that activity's class.

The constant values have to stay exactly equal to today's literals. That includes the odd "/log/RemoteActivity" path for RemoteLogActivity, because ARouter groups routes by the first path segment. The extras stay unchanged: "logType" here, "logFrom" elsewhere. Every file in the module needs converting together so no literal is left behind. A test should confirm that each constant resolves to a registered route and that navigating from DroneLogActivity still opens LocalLogActivity with the same logType.